Validating the full name in the Afterpay form can leave the form in the wrong state. A full-name error result can be lost, or can overwrite an edit made just after it, or an edit can be overwritten by it. The validation result should always reflect the current field and should not undo or be undone by later updates.

Today the ValidateFullName branch reads `_state.value`, builds a copy with `fullNameError` set to `FullNameRequired` or `None`, and hands it to `postValue`. The copy is taken from the state at call time, but it is only applied later. If an update or another validation sets `_state.value` directly before that post lands, the posted copy replaces it with stale field values. The update intents set the value at once, so mixing the two styles is probably the cause. The comment accepted that ordering as intended, but it is exactly the race.

I'll assign `_state.value` directly, as the update intents do. This assumes `handleIntent` runs on the main thread, which I should confirm, since `setValue` throws elsewhere. A test should send UpdateFullName, then ValidateFullName, then another update, and check that the final state keeps the latest name and the right error. Both the blank and the non-blank paths need covering.